When the ticket-ID request fails, the admin student profile screen probably never shows the "Something went wrong" error, because the collector does not recognise the failure state. Failures should be reported the same way as in the other request collectors, so users aren't left without feedback.

Right now TicketIdStateCollector handles success by setting ticketDocuments from the ticket data and logging "bindIdObserver Success". Its failure branch is keyed on NamedValue. That branch logs "bindIdObserver Failed", sets the message live data to "Something went wrong" and sets the error flag to TRUE. The failure the flow emits is probably an ErrorState, so that test likely never matches and the error handling is skipped. The same NamedValue check appears in the dining, room occupancy, notifications, announcement, admin meals, incidents and event-by-id collectors. ProfileStateCollector has it in negated form.

I'll switch the check and its import to ErrorState everywhere instead of special-casing this collector. A fix in only one place would leave the same bug in the others. In ProfileStateCollector the negation must stay, so that error states still bypass the loading handling. The template-list collector reads flaggedValue.name, so I still need to confirm that ErrorState exposes it. A test should emit an ErrorState and assert the message text and the TRUE flag. It should also confirm that success still fills ticketDocuments.